Correlated subqueries in UPDATE and INSERT ... SELECT statements resolve outer column references wrongly. A subquery in an UPDATE's WHERE clause has to read the row being updated. A subquery in an INSERT ... SELECT select list has to read the row from the FROM table, not the insert target. Without this, statements that copy or filter rows by related tables give wrong results.

In `PreparerChanger`, when there is a `table_scan` for the target, it is checked and `column_table` is taken from its index. The lookup link stays in place after that, so name resolution of a nested subquery can look outwards into the target scan. For INSERT ... SELECT, that probably lets `t.k` inside `(SELECT MAX(h) FROM u WHERE u.k = t.k)` bind to the insert target instead of the `t` in the FROM of the select. The target scan only exists to resolve the insert's column list. Clearing the link with `setLookupLink(null)` right after the check keeps subqueries of the select root or the value list from seeing it. That is better than trying to rank scopes in the lookup itself. I still need to check that UPDATE's WHERE subqueries keep resolving against the updated row.

The test should pin down three things. The first is EXISTS with a correlation to the updated row. The second is NOT IN correlated through a nullable column, which must update exactly two rows. The third is an INSERT ... SELECT whose select-list subquery reads the source row, including NULL when there is no match. A final ordered SELECT on `t` checks the whole table.